EncryptUtils passes bare numeric literals as flags to Android APIs: 2 to Base64.encodeToString and 0 to getSharedPreferences. A reader has to know the framework's values to see what they mean. Readers should be able to tell the encoding and access mode at a glance, and behavior must not change.

The encrypt path Base64-encodes the AES output with flag 2, and the preferences migration loop opens each named store with mode 0. Those are the values of Base64.NO_WRAP and Context.MODE_PRIVATE. A reader has to look that up, and NO_WRAP matters here: without it the encoder would insert line breaks into the ciphertext string that gets stored. Swapping the literals for the named constants keeps the compiled values the same and makes the intent readable.

I could add private constants in this class, but the framework names already say it best and are what Android developers expect. Because the constants are compile-time equal to the old literals, output is byte-for-byte identical. Nothing else has to change, assuming Context is already imported (ctx is used, so it probably is). Any test should just confirm the encoded string still has no newline characters and that preferences are opened privately as before.